InterestGroupEditDescFragment inflates its layout and looks up the description field, character counter and save button by raw numeric IDs. These say nothing about what they point to and break silently whenever resource IDs are regenerated. It should refer to these resources by their named R constants, matching the neighbouring fragments.

Right now onCreateView passes bare integers to inflater.inflate and to each view.findViewById for descEditText, countText and saveButton. Those literals only stay correct while the generated resource table keeps the same numbering. A reader also can't tell which layout or view is meant. The same cleanup is happening across sibling fragments such as FgmGuildVerify and InterestGroupVerifyFragment, so this one should follow. The counter ID already matches the one those fragments now call R.id.tv_max_size, which I use here too. The other names need a check against the layout file: R.layout.fragment_interest_group_description, edit_text_group_description and v_description_container.

Behaviour should not change. Each constant must resolve to exactly the value it replaces, otherwise findViewById returns null or a wrong cast throws. That is easy to get wrong, as the swapped confirm and cancel button names in DialogModifyNickname suggest. If R is not already imported, the file needs the import. A test should build the fragment with a non-null groupDesc, since length() throws on null. It should then assert that all three views are found and that the counter reads "12/300" for a 12-character description.